Several activities still use placeholder local variable names, such as fr1/fr2/fr3 for the fragments built in initFragments and updat_text for the formatted update-dialog text in MainActivity. These names hide what each variable holds and make the code harder to read and review. The variables should have descriptive names that match their content, with no change in behavior.

In MainActivity, initFragments creates a ScanFragment, a PracticeFragment and a MineFragment. It stores them in locals named fr1, fr2 and fr3 and adds each one to fragments. The names carry no meaning. Only the types and the trailing Chinese comments say which page each one is. In the update-check callback, the app text with "换行" replaced by newlines goes into updat_text, which is misspelled and uses snake_case. That value is logged and then passed to UpdateManager.getInstance().showUpdateDialog as the dialog body. I'll rename the fragments to scanFragment, practiceFragment and mineFragment to match their types. I'll rename updat_text to updateText and update its two uses.

This is purely a local rename. The order of the fragments added to the list stays the same, and so do the replaceAll call, the log tags and the arguments to showUpdateDialog. Nothing outside each method can see these locals, so no callers are affected. I'm not touching app_txt, even though it is also snake_case, and I'm keeping the change to the fragment and update-text names. The same cleanup belongs in the sibling activities that use the same patterns: MainActivity2's fragment locals, StudyActivity's b parameter and chapterItem1, ctModel in MyWordActivity and ProblemActivity, and mField in WordCardsActivity. No new test is needed. Compiling, plus a quick check that the tab order and the update dialog text look unchanged, is enough.